Two GUI tests in ServerConsoleTest are flaky. In the login test, the dialog is shown from a separate host thread, and the test can press OK before that thread is actually blocked in the dialog. In the export test, the file name for the FileDialog is set before the dialog is ready, so it can be lost. Both tests should pass reliably on every run.

In the login test, `showing(LoginDlg.class)` only tells me the dialog is visible. The host thread that opened it may not have entered its modal wait yet. If the test fills the fields and clicks OK in that gap, the dialog can close before the host thread blocks on it, and the outcome depends on timing. There is already a `GuiTest::modalWaiting` predicate, so I'll `waitFor` it right after the dialog shows. That waits for the real condition the test relies on, rather than adding a sleep.

In the export test, `fd.setFile` runs on the test thread as soon as the FileDialog is visible. The peer may not be set up yet, so the native dialog can ignore or overwrite the name. I'll move the `setFile` into the same `invokeLater` block as `setVisible(false)`. It then runs on the event thread inside the dialog's modal loop, once the peer exists, and the file is set when the dialog returns. The test should still check that the `SC_HISTLOG_FILEOPENERROR` message appears for a file in a folder that does not exist.